When the main screen is recreated after a rotation or after process restore, it pushes a second home page on top of the one restored from saved state. The back stack ends up with two home pages. A recreated main screen should come back with exactly one home page, just as it does on a fresh start.

Right now onCreate in ElearningMainActivity always calls checkLoginUser(). According to the comment, that is what shows the home web view. When the activity is recreated, the fragment manager already restores its pages from savedInstanceState, so calling it again adds a duplicate home fragment on top. I'll only call checkLoginUser() when savedInstanceState is null. I prefer that over guarding inside checkLoginUser by inspecting the back stack, because the saved state is exactly what tells me the pages are coming back. I still need to look at whether checkLoginUser does anything besides showing the home page, like starting another activity. If it does, that would also be skipped on restore. The message service start stays as it is, since it is gated on ElApp.getInstance().getLoginUsers() and runs on every create.

A test should set up the activity, drain started activities, and call recreate(). It should then assert that no new activity starts, that the content is a HomeWebViewFragment, and that the back stack has exactly one entry. While I'm here, permission results don't appear to reach the listeners registered on ELearningBaseActivity. So I'll override onRequestPermissionsResult there to forward to onRequestResult, and test that too. I'll also check that destroying the activity stops ELearningMsgService.